The memory window opens with an empty channel table and only reads channels after a bank is chosen. It should read its current bank as soon as it opens, so the user sees channels at once without re-picking the bank. The tests need to follow this new behaviour.

The window will now read its bank once when it opens, which shows up on the serial line as MA0009. Today MemoryBankTest starts by choosing bank 00, expects MW00, and waits for three rows with "Broadcast". It only looks up the Refresh button and waits for it to become enabled after that. Once the opening read exists, that test would see MA0009 before its bank choice. The opening read could also still be running when the choice is made, which makes the heard order and the row counts race. So I find Refresh first, expect MA0009, wait until Refresh is enabled as the sign that the read has ended, and clear si.heard.

After choosing 00 I expect MW00 and then MA0009. The wait for three rows now also requires Refresh to be enabled, so the check of cell (0,3) runs against a finished read rather than one still in progress. ControlMemoryTest no longer chooses bank 00 and just expects the opening MA0009. DialogsTest.select also waits until no progress bar is visible, because a read that ends clears the selection. Export now waits for a non-empty file instead of one that merely exists.